When Kawa calls a screen's process-exception or dispatchEvent procedure through the frame's generic match/apply path, the argument checks reject the real arguments. An exception, or an event given as component, component name, event name and argument array, never gets through. Every screen should accept these calls, so that errors show their dialog and component events run their handlers.

Today the match1 branch for process-exception in each screen frame only accepts an instance of the screen's own class, such as BugReporter, SOS, GPS or Ajustes. The match4 branch for dispatchEvent expects the screen, then a Component, then two Strings. Neither matches how the procedures are really called. process-exception receives a Throwable, and dispatchEvent receives the component, its name, the event name and an Object[] of arguments. So match returns a rejection code and the call never reaches apply. The fix is to make the instanceof checks follow the real signatures: Throwable for the single argument, and Component, String, String, Object[] for the four. I don't want to loosen them to Object, because the checks still guard the arguments that apply passes on. The same branches change in every screen frame, not just BugReporter.

The tests should go through the full Kawa sequence. match1 or match4 fills a CallContext and must return 0. Then apply1 or apply4 runs with the values the context kept. For BugReporter, a YailRuntimeError with message "boom" and title "Bad" should open a dialog reading "Bad\nboom\nEnd Application\n". A Close Click sent through dispatchEvent should return TRUE and leave no screens once idle. Screen1 gets a similar check, where a Punto Timer event adds a dot to Puntos.